The corporation manager's async operations all carry a trailing "2" in their names: addCustomer2, deleteTourist2, updateStaff2 and others. This is confusing for anyone calling them. Give them plain names, and update every presenter that calls them so the app still builds and behaves the same.

VisitorRecordPresenter calls addCustomer2 in saveCustomer and deleteTourist2 in deleteVisitor. Each call passes a Callback and wraps the returned Disposable with addDisposable. The suffix looks like a leftover from a time when an older variant sat beside these methods. In CorporationManager I am renaming addCustomer2, addStaff2, updateStaff2, deleteStaff2, updateGuestPrice2 and syncProductEntry2 to plain names, probably along with others such as deleteTourist2, setVisitCloud2, updateCustomer2 and switchCustomerRebate2. I am doing a pure rename instead of adding delegating aliases, because aliases would keep both names alive and the confusion would remain.

Arguments and callbacks stay exactly as they are. In this presenter, saveCustomer still passes duplicateCodes and true, and deleteVisitor passes customerId. Before renaming, I need to check that no un-suffixed overload with a clashing signature already exists in CorporationManager. I also need to update every caller, including CustomerDetailPresenter, StaffManagerPresenter, ShareBenefitManagerPresenter and AddStaffPresenter. The compiler is the real test here, and a search for leftover "2(" references will confirm nothing was missed.